On the add-outbound-record screen, submitting an outbound record has several problems. Every record is saved under member "1" instead of the signed-in user. If the chosen station has no goods, the goods picker keeps the previous station's items, so a record can pair one station with another station's goods. Pressing submit with no goods loaded can crash the screen. Switching stations can also leave a stale goods position that no longer fits the new list. Submit should always work, save under the current user, and refuse to submit without a real goods choice for the selected station.

Today the submit button's click listener is set at the end of an earlier method, after a conditional block. It is not set in the view setup where `text_submit` is looked up with `findViewById`. Whether the button is already assigned at that point depends on call order, and I would rather not rely on that. I'll set the listener next to `back.setOnClickListener(this)`, right after the lookup, so it always exists. In the submit branch, once the station, quantity and image checks pass, the code calls `list1.get(j).getWg_id()` directly. If `list1` is null or empty, that throws. The request also sends `memberId` as the literal "1". I'll use `UserInfo.getInstance().getUserId()` instead, so the record belongs to whoever is logged in.

The goods list comes from the per-station request. On success it replaces `list1` and sets up a `MySpinnerAdapter2`, but it never resets `j`. A higher index from an earlier, longer list can then point past the end of a shorter one until the spinner fires its selection callback. When the response falls into the other branch (a station without goods), nothing changes. The old station's goods stay in `list1` and on screen. I'll reset `j` to 0 whenever a list arrives. In the no-goods case I'll set `list1` to an empty `ArrayList`, reset `j`, and give `goods_Name` an adapter over that empty list, so the picker matches the station. Another option is to leave the old list and only guard on submit, but that would still let a user send a goods id that belongs to a different station.

Because the list can now be empty on purpose, submit needs a null-or-empty check before indexing. It shows the same "请选择商品名称" toast as the existing empty-`wgId` check and then returns. Tests should cover three cases: submitting after choosing a station with no goods shows the toast and does not crash; switching from a long goods list to a short one resolves to a valid item; and the request carries the current user's id as `memberId`.